Day selections built from a date range stop far too early. Each day's end lands within the same second as its start rather than at the end of the day, so a "March 1" selection covers under a second of data. Each day selection should run right up to the moment the next day starts.

Right now getAbsoluteDayValuesByDateRange takes calStart's time as the start and then raises only the MILLISECOND field to its actual maximum to produce the end. That makes the end differ from the start by at most 999 ms, not by a day. After adding the selection, it resets milliseconds to the minimum and adds one DAY_OF_YEAR, which also silently drops any sub-second part of the original start. I'd rather not set individual fields to their maxima, because I would have to do the same for hour, minute and second, and that gets messy. Instead I'll add one day and subtract 1 ms to get the end, then add back 1 ms so the next start falls exactly one day after the previous one. Adding a day through Calendar also follows the calendar's own handling of days, which is probably the right behaviour around DST shifts, but that still needs a look. The method still mutates calStart, and the Javadoc should say so.

A test should pin down that a range from March 1 to March 3 gives two days. The first should end one millisecond before March 2 midnight, and the second should start at March 2 midnight. The loop condition is unchanged, so the count stays the same.